The NamedStore method that releases the underlying record store is named isStoreOpen, which reads like a harmless query. Call sites that actually close the store look like status checks. The method should carry a name that says it closes the store, so readers and future callers are not misled.

In NamedStore, isStoreOpen() simply returns store.close(), so every caller that invokes it is closing the store. In this file, the slot save and load paths open a NamedStore for "SM_SLOTS", call getCount, and then setValue or getValue. They finish with recordsStore.isStoreOpen() on both the success path and the exception path. The return value is ignored. Someone reading this code would think it checks state and could drop or move the call, leaking an open store. I am renaming the method to close() rather than adding a close() beside it, because keeping the misleading name gives no benefit.

Every caller has to switch in the same pass: this file, plus EmailListCanvas, PushMailSyncer, AddressBook and the attachment-saving canvas. Any other callers still need a search, or the build breaks. Behavior stays the same, including the existing catch-block risk that recordsStore is null if the constructor threw. I am not changing that here. A test should confirm that saving and loading a slot still round-trips and that the store is released afterward.